SubjectScreen uses the subject layout, and that layout also contains the primary screen's Subject page. As a result, opening a subject shows extra content that belongs to another screen. SubjectScreen should show only its own base section, with its grid, banner and title, and nothing from the other page.

SubjectScreen calls setContentView(R.layout.subject) and then looks up its grid, banner image and title by id. That layout is shared, because the primary screen's Subject page also lives in it as sibling views. Every sibling is therefore inflated and visible here. I could split the layout into two files, but that would touch the primary screen and its ids, and I still need to check how that screen uses them. The smaller fix stays inside this screen: after inflation, find R.id.screen_subject_base, take its parent, and set every child of that parent to GONE except the base. The base gets VISIBLE.

This relies on the base being a direct child of a ViewGroup that holds the other page's views. I should confirm that against the layout. I need to check for a bad cast and that no unwanted view sits outside that parent. The later findViewById calls for the grid, image and title still work because those views stay in the tree and only the siblings are hidden. A test should open SubjectScreen and check that the base is visible and each other child of its parent is GONE.